Several comments still quote raw numbers for Android constants, such as hex intent flag values, View.GONE as 8 and SDK level 9. The code already uses the named constants, so the numbers only repeat them and could drift. The comments should explain intent without the raw literals.

In startPullUp the intent already calls addFlags with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment above it still gives the hex values 0x10000000 and 0x04000000. The same pattern shows up elsewhere. SafeSharedPreferences.apply mentions "the literal 9" even though it compares against VERSION_CODES.GINGERBREAD. PhoneBindDialogHandler explains that 8 means View.GONE. ToastBuilder spells out 152 and 1 for its window flags and pixel format. These numbers were probably useful back when the code used raw literals. Now the symbolic constants say the same thing, so the numbers are redundant and easy to get wrong.

I'm keeping each comment's real point: why NEW_TASK plus CLEAR_TOP allows a start from a non-activity context, that apply's GINGERBREAD check must match commit(), that the toast never takes input, and that RGBA_8888 overwrites TRANSLUCENT. I'm only dropping the numeric restatements. I'm not deleting the comments, since the intent they carry isn't obvious from the code. Behaviour doesn't change, so no test is needed beyond the build still passing. I should still check the other affected files for leftover numeric glosses.